The app has no way to fetch product collections from the server, so the collection screens cannot show the collections or the designs in each one. The client needs to request a page of collections, each with its designs.

The retrofit interface has endpoints like getProducts and getDiscount, but nothing calls the server's getCollections route. A repository for the collection screens needs to page through collections and store each one with its products. I am declaring a GET to "getCollections" that takes api_key, limit and offset as query strings and returns LiveData of an ApiResponse wrapping a List of ProductGroup, which means importing ProductGroup. This keeps it in the same shape as the other list calls, so BaseNetworkBoundResource can consume it without any adapter work.

Each ProductGroup probably carries its own products, so the repository gets the designs from the same call and does not need a second endpoint. The storing side will insert the headers, clear each collection's old detail rows, and insert the products and links. A test should check that the first collection's name comes back and that the designs of one collection have the expected count.